Small cancel and close taps across the editor panels and dialogs are each wired as separate inline handlers. Route them through one shared, indexed click handler, so these actions sit in a single place while every button behaves exactly as it does today.

Today the cancel button on the copy panel has an inline lambda that calls navController.navigate(R.id.audioEditMenuFragment), the same thing the cancel text does. The codebase already uses an index-dispatched listener pattern, such as DialogClickListener(this, 9) and PanelClickHandler(this, 6), which take the host and an action number. I will follow that pattern with a shared listener, constructed with this and index 3 for this button. I prefer that to a new one-off lambda because the same conversion is going into several other fragments and dialogs, each with its own index.

The main risk is losing behaviour. Whatever case 3 runs for this fragment must navigate to audioEditMenuFragment, and it probably needs access to the fragment's navController. That reach is worth checking. The cancel text keeps its lambda for now. A test should show that tapping the cancel button lands on the edit menu, just as tapping the cancel text does, and that the two-image radio behaviour is unaffected.